In the project's Java Variables dialog, choosing the RMI option -Djava.rmi.server.codebase and typing a value that itself contains an '=' (a URL such as http://h/c?a=b) does not reliably produce the intended entry. The option should come out exactly as typed, as "-Djava.rmi.server.codebase=http://h/c?a=b", both in the project's Java variables list and in the saved project file. Codebase URLs often carry query strings, so mangling them silently breaks launching RMI projects.

The Java Variables dialog, JavaParamDialog, listens to key releases on its value field and rebuilds the option entry as the user types. The trouble probably starts in how it splits the option name from its value. If it treats the text around an '=' as the key/value boundary, or re-splits the whole entry on every key release, a value with its own '=' gets cut or rearranged. I still need to read the keyReleased handler and the code that puts the entry into the project's javaVariables combo before I decide where the split goes wrong. The fix belongs in the dialog: split only at the first '=' between option and value, and keep everything after it unchanged.

A test that sets the whole string at once would likely miss this, because the bad handling runs on each key release. So in PropertyFormsJobTest I imitate typing. The loop sets each growing prefix of the value in the text field and calls params.keyReleased with a KeyEvent for that character. It then presses OK in the dialog and in the project form, and saves the project.

The test pins down two outcomes. First, project.javaVariables.getItemAt(0) equals " -Djava.rmi.server.codebase=http://h/c?a=b" exactly, including the leading space the list entry carries. Second, projects/FormsJob.proj contains that option text followed straight by a closing quote, so nothing extra is added after the value and nothing is dropped. The existing checks for Internationalize and localeName stay in place, which confirms that this step does not disturb the locale settings saved in the same file.